ConnectionManager and RelayClient use field and parameter names that describe the wrong thing. pendingAddresses holds device ids, not addresses. incomingTransfers holds the transfers we are sending. pendingFiles holds files we are receiving. RelayClient.displayName carries the peer's pairing code. deviceName is the device id we expect the handshake to present. secure really means "this side initiated". Several parameters are just z or str. These names keep leading readers, and test authors, to the wrong conclusion. I want every name to say what the value actually is, with behaviour left exactly as it is.

ConnectionManager keeps three misnamed public collections. The first is a HashSet called pendingAddresses. autoConnect fills it with device.id before it calls openConnection, so that a second call does not start a second network attempt. The handshake path in ActionRunnable removes the same id once a client connects. The set never holds an address. The HashMap called incomingTransfers is what readFileChunk reads from. It removes entries from it on error or at end of stream, and the chunks it streams go out to the peer, so these are outgoing transfers. pendingFiles is the map whose values the cancel path casts to IncomingFile, discarding its sink. Each of the three names points the wrong way, and two of them point in opposite directions.

RelayClient has the same problem. The constructor calls its Function0 dispatcher, but openConnection passes it an AddressConnector. The boolean secure is handed to MacHandshake and decides the tie-break key in ActionRunnable. It means "this side initiated the connection". deviceName is compared against peerId and closes the client on a mismatch, so it is the expected device id. pendingSession receives handshakeResult.peerName. displayName receives handshakeResult.pairingCode, and notifyDeviceList passes that value on into DeviceInfo. The server field is the SessionCallbacks. The constructor's desktopName argument is the local name. In openConnection, reportTransferProgress and sendMessage, the parameters are named z, str and inetSocketAddress, which say nothing about their role.

I am choosing to rename rather than add comments, because the fields are public. Tests such as TransferTest and BleLinkTest reach into connectionManager.pendingFiles and session.displayName directly. A comment on the declaration does not help someone reading those call sites. I also keep the raw HashMap and HashSet types. Adding generics would change casts throughout the file, and this change should be a rename and nothing else. The new names are pendingDeviceIds, outgoingTransfers, incomingFiles, expectedDeviceId, peerName, pairingCode, initiator, connector and callbacks. Local variables get readable names too: hashSet becomes pending, bArr becomes chunk, i becomes filled, i2 becomes count, bArr2 becomes frame, and arrayList becomes infos. Unused Throwable catches become ignored.

The risk is a swapped name, which would silently exchange two maps. In the cancel path, the order must stay the same: look up incomingFiles first and discard its sink, and only then fall back to outgoingTransfers. readFileChunk must still check and remove from outgoingTransfers, the map its own comment describes. The 256 KiB read loop, the 16-byte UUID header and the frame type 2 do not change. Neither does the order in openConnection, where the session is registered in sessions before the reader thread starts and the 10-second handshake timeout is scheduled. In notifyDeviceList, the DeviceInfo slot that used to read displayName now reads pairingCode, which is the same value.

Other code has to follow. RelayClient's fields and constructor need the renames. Its class comment should say "its callbacks' ConnectionManager" instead of "the server's". ActionRunnable has to use peerName, pairingCode, callbacks.manager, expectedDeviceId, pendingDeviceIds and initiator, and its comment about the tie-break should say "initiator". TransferTest and BleLinkTest need the new field names. Anything else that touches these public members still needs a search before this compiles.

No new test is needed. The existing suites should pass unchanged apart from the renamed references. TransferTest should still find incomingFiles non-empty while a receive is running. BleLinkTest should still see the Mac's pairing code on session.pairingCode over Bluetooth. Together those two assertions confirm that those two renamed fields still hold the values they held before.